The confetti setup in ProMemberActivity is hard to follow because of misleading local names. A rotation object is called location2, an Emitter is called duration, and the shape list is built through a needless explicit array. Rename these so each name says what the value is, and keep the confetti animation behaving exactly as it does now.

In ProMemberActivity the konfetti Party is built from several locals. The Position.Relative is named location, the Rotation is named location2, and the Emitter(600L, TimeUnit.MILLISECONDS) is named duration. That Emitter is then passed to EmitterConfig, so "duration" reads like a bare number when it is really an emitter. I'll rename them to position, rotation and emitter, and update the Party constructor arguments and the EmitterConfig call to match. I'm keeping emitSettings, since that name is already accurate. The shapeList is built with Arrays.asList(new Shape[]{...}), and I'll pass the two shapes directly as varargs. The result is the same fixed-size list with the same order.

This is purely cosmetic, so there are no edge cases in behaviour. The argument order into Party must stay the same: position, 0, rotation, emitSettings. The 1.0F / 400 amount per ms also stays untouched. Sibling pro screens have similar leftovers, such as redundant casts, magic flag numbers and odd names, and those are probably worth the same cleanup pass. A test only needs to confirm the activity still compiles and that the konfetti starts with the same party settings.